The equalizer screen stores the chosen preset in the same saved slot as the surround (3D) knob, so picking a preset silently changes the surround setting and the reverse. The screen also passes the wrong kinds of resources for its button colour and for the highlight on the selected preset. That can make it crash or draw wrongly. After opening the screen or switching to custom, the preset row is not clearly brought to the selected item. I want presets and surround saved independently, correct colours and highlight, and the selected preset scrolled into view.

Right now the fragment's view setup reads the selected preset through SongPreferences.readEqReverbPreset. The custom-switch path and the row click handler both save it through writeEqReverbPreset. In the preferences class I'm working against, the reverb accessors are documented as the surround (3D) knob and stored under "EQ_REVERB". The preset has its own pair, getEqPreset and setEqPreset, under "EQ_PRESET", documented as 0–7 for the platform presets and 8 for custom. So every preset change overwrites the surround value. Whatever the surround control saves then comes back as a preset index. That is the root bug, and the fix is to route all three preset reads and writes through the preset accessors.

Several calls in the file also use the wrong resource type. The button background asks ContextCompat.getColor for com.intuit.sdp.R.dimen._14sdp, which is a dimension, not a colour. The selected row's highlight passes androidx.core.R.id.italic to setBackgroundResource, which is an id, not a drawable. I'll use R.color.icon_active and R.drawable.bg_preset_selected instead. NowPlayingFragment has the same dimen-as-colour misuse for its repeat and shuffle icons, where icon_active and icon_inactive fit, so I'll fix it alongside for consistency.

A few calls have one-letter names whose purpose is unclear. presetList.m(...) is meant to bring the selected index into view, so it becomes scrollToPosition. The same goes for the recycler in NowPlayingFragment. In the holder's click listener, n() should be getAdapterPosition(). The surrounding logic relies on that: -1 means the holder is unbound, and clicking the already-selected row does nothing. NowPlayingFragment's touchHelper.b becomes startDrag. Those are the only other places I know of that use these forms. Other callers still need a look.

On edge cases, the getEqPreset default of 0 means a fresh install starts on the first platform preset. The existing clamp keeps stored values above 8 on custom, which stays valid for the nine entries initPresets adds. Users who already saved a preset under the old accessor will probably fall back to that default once. A negative stored value is still not handled by the upper-bound check, and that still needs a look separately. The custom path keeps its guard: it only updates selection, writes 8 and scrolls when the current preset isn't already 8.

A test should select a preset and confirm that the preset key holds the new index while the surround value is unchanged. It should also set the surround value and confirm the preset is unaffected. Moving a band should switch to 8 and persist it. Re-clicking the selected row should write nothing. The screen should inflate without a resource exception and scroll to the stored index.